The XML declaration parser in XmlDeclaration fails badly on truncated or malformed input. If the string ends right after "version", "encoding" or "standalone" (optionally followed by whitespace), or right after the "=", parsing throws an index-out-of-range error instead of the parser's normal schema exception. Separately, a version value such as "1.0x" or "1.00" is accepted, because only the first three characters after the opening quote are checked and the next character is assumed to be the closing quote. Malformed declarations should always be rejected with LocatedSchemaException, so callers get a consistent, located error.

Right now, after skipping whitespace past a keyword, the parser calls format.charAt(sPos) to look for '=', and again after the '=' to read the opening quote. skipWhitespace can return a position equal to the string length when the input ends there, so charAt throws an index exception rather than LocatedSchemaException. The same pattern appears three times: for version, encoding and standalone. For each of them I'll guard the '=' check with sPos >= format.length(). When reading the quote, I'll fall back to '\0' when the position is past the end. The existing "not a quote" check then rejects it with the right message. That keeps each fix local and leaves the error messages as they are. That includes the oddly reused "Invalid 'version' specification." in the encoding and standalone '=' checks, which I'm not touching here.

The version value check has a logic flaw. It finds pos with indexOf(quoteChar, sPos) but only requires pos >= 0, then compares the three characters at sPos against "1.0". The later sPos += 4 assumes the fourth character is the closing quote. So version="1.0x" passes the check, and sPos ends up on the closing quote instead of after it. Parsing then carries on from the wrong position. I could keep the substring comparison and add a separate check that the character at sPos + 3 equals quoteChar. It's simpler to require pos == sPos + 3 and compare format.substring(sPos, pos) to "1.0". That one condition covers the missing quote (pos is -1), a value that is too short, and extra characters. Because the value must then be exactly three characters, the explicit length check becomes unnecessary, and the substring cannot go out of bounds. The comments near the check and the sPos += 4 need updating so they describe the closing quote accurately.

Edge cases to consider: input ending right after a keyword, after trailing whitespace, and directly after "="; an empty version value like version=""; mismatched quotes; and "1.0" followed by no closing quote. The encoding and standalone value parsing past the quote probably uses indexOf too. That still needs a look, but this change only hardens the '=' and opening-quote reads there.

Tests should check that each truncation point for all three attributes throws LocatedSchemaException and not an index error. They should check that version="1.0x", version="1.00" and version='1.0" are rejected. They should also check that well-formed declarations with single or double quotes, with and without encoding and standalone, still parse as before.